Several methods assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In BundleUtils, getBundle and getParcelableArray each read from the intent into a local (value) and return it straight away inside the try block. The local adds nothing, so I return intent.getBundle(key) and intent.getParcelableArray(key) directly. Any RuntimeException is still thrown inside the try, so the catch paths that log and return EMPTY_BUNDLE or an empty Parcelable array keep working. The comments noting that an absent key yields null stay where they are, since that contract does not change. I am not switching the null results to empty values here, because callers must check for both.

The same cleanup applies to the other spots with this pattern: DrivingModelMgr's getData and the query stub in CarCallback. Other files probably hold more instances and still need a look. Because this is a pure refactor, the existing tests should pass unchanged. A test pinning down the null return for a missing key and the fallback after an exception would be worthwhile.